The User-Agent code gates its use of the newer default-user-agent API behind a bare API level number, 17. Readers have to know which Android release that is. The version checks should state the release by name so the intent reads plainly, with behaviour unchanged.

In UserAgent, both generateUserAgent and requireRawUserAgent compare Build.VERSION.SDK_INT against the literal 17. At or above that level they call loadDefaultUserAgent. Below it, requireRawUserAgent throws IllegalAccessException if rawUserAgent is still null. The comment and the log message already explain that 17 is where WebSettings.getDefaultUserAgent appeared, but the comparison itself is a magic number. I'll replace it with Build.VERSION_CODES.JELLY_BEAN_MR1, the named constant for API 17. This is the same sort of cleanup being done elsewhere, like using Color.TRANSPARENT instead of a raw 0.

The value is identical, so the >= comparison, the boundary at 17, and both branches behave exactly as before. I'll keep the comments and the log text as they are. No callers need to change. Any test should confirm that level 16 still takes the fallback path and that 17 and above still call loadDefaultUserAgent.